The study search bar no longer builds. Its type filter refers to the platform's study-type enum by a dollar-sign name that javac cannot resolve. The settings dialog import points at a package the class is not in. The Refreshable interface the bar implements is not imported at all. The bar should compile and behave as before: filter by study type, report whether any filter is active, and reset all filters to "all". This matters because this bar is how the study chooser filters its table.

The bar builds a type combo from `Enums$StudyType.values()`. Its change listener recomputes `chooser.studiesProperty` from `chooser.filterStudies()`. `getSelectedType` casts the combo value back to that type. `isFiltered` compares the type against `ALL` and also checks the search text and category. `clearFilters` sets the type back to `ALL`. Every one of these refers to the enum through the `Enums$StudyType` spelling, which javac does not resolve as the nested `StudyType` inside the platform `Enums` class. So the whole class fails to compile. The same spelling appears in other panels, and those need the same fix.

Other files fix this by importing the platform `Enums` and writing `Enums.BackTestType`, `Enums.Coordinate` and so on. I can't do that here. This file already imports `com.melsanex.common.Enums`, a different class, and a second `Enums` import would clash. So I import the nested type itself, `com.melsanex.platform.common.Enums.StudyType`, and use the bare `StudyType` name everywhere, including the `ChangeListener<StudyType>` cast and the `ALL` comparisons.

The class declares `implements Refreshable` but has no import for it. It probably lives in `com.melsanex.platform.ui.util`; I should check that before adding the import. `SettingsDialog` is imported from `prefs`, but it now probably sits in `ui.panels`, which also needs a quick look. Nothing in the logic changes, only name resolution.

A test should confirm the class compiles. It should check that `isFiltered` is false after `clearFilters`. It should also check that `isFiltered` becomes true once the type is set to anything other than `StudyType.ALL`.